The Nelo logging instance class no longer fits with the rest of the logging code. It routes its error reporting through a helper in the media picker package, which a logging component has no reason to depend on. It also still refers to the old transport type, the old exception package and an old event-creation method name, so it no longer matches the transport and crash-report code around it. Bring this class in line with those types and names, and keep its behaviour the same: the same fallbacks, the same log prefixes and the same crash-drop rule.

Today NeloLogInstance catches exceptions in getLogTypeInternal, putCustomMessageInternal, removeCustomMessageInternal, sendInteranl, sendCrashInteranl, setLogSourceInternal and setLogTypeInternal. In each case it hands the exception to PickerConstants.logError with a StringBuilder prefix and TAG_. It holds its transport in a public field typed Transport, builds one with new Transport(context, projectKey, serverPort, ...), and in the crash path calls transport.createEvent to get a NeloEvent. NeloException comes from the exceptions package. The transport class is now LogTransport, and CrashReportActivity and LogSendThread already use that type for instance.transport and for the result of NeloLog.getTransport. This class has to agree with them, or the field and the local in sendCrashInteranl no longer type-check.

The error-logging dependency is the second thing to fix. A logger that reaches into app.media.picker for its own error reporting is a layering problem, and CrashReportActivity is being moved to logging.ErrorLogger for the same calls. So I point every logError call here at ErrorLogger.logError. I keep the arguments exactly as they are: the same exception, the same prefixes such as "[getLogTypeInternal] : + " (odd trailing plus included) and "[sendCrashInteranl] : ", and the same TAG_. Output stays identical. I could add an import alongside the picker one, or keep a Transport shim that extends or delegates to LogTransport. Either would leave two names for one thing and keep the odd dependency, so a straight switch is cleaner. NeloException moves to the errors import for the same reason: one exception type across the module, so that the catch (NeloException ...) blocks catch what LogTransport actually throws.

On LogTransport, the event-building method I call is sendThrowableReport, not createEvent. The name sounds like it sends, but here I use it only to obtain the NeloEvent. I then set transportName to instanceName and, when paramBoolean is set, look up the transport by that name. I still need to check that the method only builds and returns the event and has no sending side effect. Otherwise the crash path could report twice.

LogTransport's constructor now declares throws NeloException, and it reads the collector host and port from resources. The constructor call here has to sit inside a block that catches NeloException, or the enclosing method has to declare it. I need to look at the initialization method around that call, because this class doesn't change it. A missing resource would probably show up there as a resource lookup failure rather than a NeloException, so I want the generic Exception handling to cover it too.

Edge cases I keep as they are. getLogTypeInternal still falls back to "nelo2-log" when config.logType is empty and returns getLogType on any exception. In sendCrashInteranl the filter still defaults to SendDelegate.DEBUG, and only levels at or below 1000 proceed. When no transport is registered under the event's transportName, the crash event is still dropped as the comment says. The other renames in neighbouring files (BrokenInfo fields, sessionID, LogQueue.items, startCrashHandler) don't touch this class beyond sessionID, which it already uses under that spelling.

A test should confirm that the module builds with no reference left to PickerConstants, Transport or the old exceptions package. It should check that each catch path logs through ErrorLogger with the same prefix and tag. It should cover sendCrashInteranl with paramBoolean true both with and without a registered transport, confirming the event carries instanceName and is dropped in the missing case. It should also show that a constructor failure in LogTransport is caught and logged, not propagated.